The network bean classes (request, response and header objects) map their camel-case fields to lower-case JSON keys with an annotation whose name and attribute are unclear. They should use Gson's standard field-name annotation, so each mapping is readable and the wire keys stay exactly the same.

Today every renamed field in `ResponseHeader` carries `@c_2(a = "...")`, imported from `com.a.a.a`. This includes `downloadtime`, `listnum`, `rspcode` and `rspmsg`. The same pattern appears across the request and response beans. Nothing about `c_2` or its attribute `a` tells a reader what it does. It probably only works if the serializer treats it like Gson's own annotation, and that needs a look. I am switching each one to `@SerializedName("...")` with the same string. A global naming policy looks tempting, but Gson's policies cannot turn `rspCode` into `rspcode` without inserting separators. Fields like `app`, `src` and `role` already rely on default naming, so per-field annotation is the right fit.

Every class that imports `c_2` has to move, and I still need to confirm the Gson dependency is declared. The keys must match letter for letter. A test should serialize `LoginRequest` and check for `passwd` and `usertypecode`. It should also parse a `ResponseHeader` with `"rspcode":"0000"` and confirm `rspCode` is filled, and that `listNum` reads 0 when `listnum` is absent.